The category grid adapter loads its tile images through an image-loading API whose names (`t`, `e`, `a`, `b`) are unclear and unlike the rest of the app. It should use the same Picasso calls the other screens use, so the code stays readable and category images keep loading the same way.

Right now `onBindViewHolder` sets the title and then calls `t.a(context).a(getImage()).a(R.drawable.sb_loading).a(holder.image, new com.g.b.e(){…})`. The two overrides, `a()` and `b()`, are both empty. From how they are used, this is a load, a placeholder and an into-with-callback chain, with success and error callbacks. Other files, such as the favourites adapter and `SingleFavourite`, already use or are moving to `com.squareup.picasso`. So I switch this file to `Picasso.with(context).load(...).placeholder(R.drawable.sb_loading).into(holder.image, new Callback(){ onSuccess; onError })`. The behaviour stays as the existing comment says: `sb_loading` shows until the image is set, and a failed load leaves the placeholder and hides nothing.

`CategoryItem.getImage()` now returns an int drawable id. I need to confirm that the `load` overload this resolves to is the resource-id one and not a path. The imports change with it. Other users of the old `com.g.b` names, and the Picasso dependency in the build, still need a look.

A test should show that the tile first shows `sb_loading` and later holds a `PicassoDrawable` once the load completes.